The dashboard's discover-routes section no longer matches the current signatures of `DiscoverRoutesList` and the view model's filter-loading call. The code does not compile as it stands. The section should build again and keep its behaviour: picking a filter loads that filter's routes for the current region, and tapping a route opens it.

Today `DiscoverRoutesSection` passes `onFilterClicked` and `onRouteClicked` to `DiscoverRoutesList`. It calls `loadRouteSearchFilterResultForCurrentRegion` with a `filterId` argument. The list's parameters are now `onLoadFilterResults` and `onRouteClick`, and the view model method names its argument `routeSearchId`. Other dashboard call sites (`DashboardTopBar`, `CreateRouteModal`, `WeatherBanner`, `RouteItem`) are getting the same kind of argument renames. So this is mostly lining up named arguments rather than changing any logic.

The one real difference is the return type. `onLoadFilterResults` has to hand the list a flow of results. The view model returns a nullable one, probably null when there is no current region. I'd rather not change the view model or make the list accept null. Falling back to `emptyFlow()` means a missing region shows an empty result instead of breaking the list. A test should check that choosing a filter with no region yields no results and no crash, and that a normal filter still loads its results.